Across the pub/sub message model classes, constructor and setter parameters carry the same m-prefixed names as the fields they set. They shadow those fields and break the convention that the m prefix marks members only. Rename them to plain names so each assignment is unambiguous and easy to read.

The ChargingPlug constructor takes parameters named mPosition, mPlugLockState, mFlapLockState, mConnectionState, mInfrastructureState and mPlugType. These names match the fields exactly, so every assignment depends on the this. qualifier to reach the field. If anyone drops this., the parameter is silently assigned to itself and the field is never set. The HvChargingProfile setters even needed comments warning about this. The cleaner fix is to name the parameters position, plugLockState and so on, which removes the shadowing altogether and makes those warning comments unnecessary. I keep this. on the left side for consistency with the rest of the code.

The same rename applies to the setters in ChargingProcessInformation, PncRootCaCertificate, UnknownRootCaCertificate, HvChargingProfile and PncContract. The shadowing comments in HvChargingProfile go away with it. Behaviour should not change. A simple test that builds a ChargingPlug and reads back each of the six values through the getters would pin down that every field is still assigned.